The class behind RxJava's "single value" Single is named `rx.single.SeasonsAndEpisodes`, and paged mapping is named `rx.single.PagedRequest`. The names are unclear, and they hide what the code does at every call site. Callers should use RxJava's own just-value Single directly, so the code reads plainly and matches the library.

In `loadProgramByLink`, the presenter wraps the `TargetLink` in `new SeasonsAndEpisodes<>(link)`. It maps that value through `ResultMapper` and `EpgDetailsResultMapper`, then passes the chain to `RxUtils.observeOnMaybe` with `rxSchedulers`. The wrapper only emits the link it is given, so the name tells a reader nothing useful. I am replacing it with RxJava's `SingleJust`, which emits one given value. Keeping a renamed local alias would leave an extra class that duplicates the library.

The same wrapper is used in other mappers, presenters and handlers. Each of those call sites has to move at once so that the old class can be removed. Wherever `PagedRequest` is used as a map, it becomes `SingleMap`, and the one `build()` call becomes `toObservable()`. Comments that name the old type need updating too. In this file, only the import and the single constructor call change. A test should check that `loadProgramByLink` still maps the given link through both mappers unchanged.